When a location is chosen, its promotions get rebuilt, but nothing then applies them to what the menu screen already holds. The recent-order items and the cart rows keep stale prices. After the rebuild for a location and service type, both should reflect the new promotions, and the caller should be able to ask that the cart's applied promotions be taken again first.

CartPromotionManager has an applyPromotions overload that takes a list of items plus a shouldUpdate flag, and it just calls refreshCartItems. It also has an overload taking items, a locationId and a ServiceType, which rebuilds the promotions. No single call rebuilds for a location and then pushes the result into the view model's recents and cart. The location-launch flow, LaunchLocationCoroutine as the nearby comments name it, needs exactly that.

I'm adding a suspend overload that takes locationId, serviceType, a refresh flag and an app.cart5.PromotionsAppliedCoroutine. It rebuilds with an empty item list, then invokes the callback with refresh. The callback already holds MenuViewModel2. It runs cartStore.applyPromotions over recentsState's items and then over cartState's items. The manager doesn't need to know about the view model this way, which is why I pass a callback instead of handing it MenuViewModel2.

The nullable locationId is passed straight through, so the existing overload probably has to handle null already; I'll check that. A test should pin down that the rebuild happens before either list is refreshed, and that the refresh flag reaches both calls.